Dialogs built on the base dialog fragment have no shared way to dim the screen behind them the way the app's other dialogs do. Subclasses also cannot reach the user database under the name the date picker uses, or the localized context itself; they only get its Resources. Dialog appearance and setup should be consistent.

Today onAttach stores the application context and the UserDatabase instance. It builds a localized context with createLocalizedContext, but it keeps only that context's Resources, in both res and resources, and then drops the context itself. So subclasses that need a localized Context, for example to inflate views or format strings in the user's language, have to rebuild it. Code written in the style of the date picker expects the fields repository and ctx. I'll keep the localized context in ctx and point repository at the same userDatabase instance. I'll still derive res and resources from ctx, so existing callers see no change.

For the dim, a single applyStyle(Dialog) on the base class lets each subclass call it from onCreateDialog or onStart. That beats copying window tweaks into each subclass. getWindow() can be null before the dialog is attached, so I'll guard that case. The dim amount is 0.2f. A test should check that ctx and repository are set after attach, that res equals ctx.getResources(), and that applyStyle copes with a null window.